The papa points screen reads each planet's house placement from a field on the data entry named `value`. That name says nothing about what the number is. It is the house a planet occupies, counted from a reference point, and the points are then derived from it. Anyone reading the activity has to go into the data class to learn what is being displayed. The entry's field should be named for what it holds, and the screen's twelve cells should read it under that clear name. What the user sees must stay exactly the same.

Right now `PapaPointsData.Entry` carries two fields, `int value` and `double points`. `entry(from, p)` fills the integer from `StrengthMath.house(AstroCore.chartResult[from], AstroCore.chartResult[p])`, then passes it to `StrengthMath.papa(p, ...)` to get the points. So the integer is a house number and nothing more general. The activity has three table builders, one each for `firstTable`, `secondTable` and `thirdTable`. Each builder has four rows: first, second, third and fourth. In every row the second column, the cell sized by `columnWidths[1]`, shows `String.valueOf(pointsData.<table>.<row>.value)`. That makes twelve places where the screen reads the vaguely named field.

Nothing is broken in behaviour. The problem is legibility. In the activity, `first.value` sitting next to a points figure reads as if it could be the points themselves, or some other score. The same vagueness runs through the rest of this strength code, with short names such as `b`, `h`, `a`, `v`, `mt` and `l`. I'm renaming those to descriptive ones at the same time (`bala`, `place`, `angle`, `virupas`, `moolatrikona`, `lords`), so this field should follow the same convention. I'll call it `house`, which matches the helper that produces it and the argument `papa` takes.

One option is to keep `value` and add a comment on the field. Another is to add an accessor such as `house()` that returns `value`. Neither really fixes the problem. A comment doesn't show up at the point where the field is read. An accessor leaves two names for one thing, and `Entry` is a small package-private holder with no methods anyway. A plain rename of the field is the smallest honest change. Because `Entry` is nested in a package-private final class, nothing outside the package can depend on the old name.

What has to change together: the field declaration, both uses inside `entry()` (the assignment and the argument to `papa`), and all twelve reads in the activity. The rename is purely mechanical. Every cell still wraps the number in `String.valueOf` and keeps its width, padding, typeface and text size. The points column is untouched. I should search the project for any other reader of `Entry.value`, such as a report, an export or a share feature, because any I miss will fail to compile. That compile failure is the useful safety net here: a missed reference cannot silently keep showing old data.

Edge cases are few, since the runtime logic doesn't move. `house` keeps its type, `int`, so the text shown for each cell stays the same string it was. `String.valueOf` still picks the int overload, so no ".0" appears. I need to be careful not to let a find-and-replace touch the points cells or any other `.value` in the activity that belongs to a different object. I'll check each of the twelve edits against its `dataCellN2` variable and the matching table and row.

For testing, a unit test on `PapaPointsData` should pin down that, for a fixed chart, each entry's `house` equals `StrengthMath.house` of the two longitudes, and that `points` equals `StrengthMath.papa(p, house)`. On screen, one chart opened before and after should give identical second-column numbers in all three tables. Ideally a test reads the twelve cells' text and compares them with the entries' house numbers, so any cell accidentally wired to the wrong row or table would show up.